The Robolectric test sources each carry their own copy of the "run the main looper until a condition holds" helper, plus a "run this on a worker thread" helper. The copies differ in timeout, idling style and failure behaviour. We want one shared, consistent version that every test uses, so that waits behave the same everywhere and fixes land in one place.

Right now PdfFixtures has its own waitFor. It loops at most 500 times, idling the main looper and sleeping 20 ms each round, which gives roughly 10 s. It then idles once more and never fails, so a test that never meets its condition just goes on. FilesScreen, TabScreen, DisplayActivityTest and ConvertImgActivityTest each have their own copy. Some use idleFor, some use idle, with timeouts of 10 s or 20 s, and they throw AssertionError or call fail. TabScreen's onWorker never shuts down its executor, and DisplayActivityTest's doesn't either. The static-reset helpers all live in AppStatics instead. I am putting waitFor, onWorker, reset and closeDatabase in one test helper that is statically imported, rather than picking one fixture class for the others to depend on.

In PdfFixtures, that means deleting waitFor and its BooleanSupplier import and calling the shared reset from grantStorage. Callers of PdfFixtures.waitFor probably need to switch to the shared import, and that still needs a look. One behaviour change to watch is that PdfFixtures waits that used to pass silently after a timeout may now fail. A test should show that a condition that is never met fails instead of hanging or passing quietly.